The picker view misbehaves when it is reused with a different column mode. After showing one or two columns, switching back to a mode with more columns leaves the hidden pickers invisible. Restoring a selection also crashes when the chosen left value has no nested map. Both should work.

In the setup code, mode 1 hides the right picker (and presumably the middle one), and mode 2 hides only the right picker. Nothing ever sets them back to visible. So once a view has been configured with fewer columns, configuring it again in mode 2 or the three-column mode leaves columns stuck in the GONE state. I'll make mode 2 explicitly show the middle picker, and add a final else branch that shows both the middle and the right picker. Every mode then fully sets its own visibility instead of relying on leftover state.

In the restore logic, rightMap1 is already null-checked for the containsKey test. The very next step, though, calls valueMap.get(pendingLeftValue).get(pendingMiddleValue) directly, which throws a NullPointerException when the left key is missing. I'll reuse rightMap1 with a null guard, which leaves strings null and skips the right-value search. Tests should cover switching the mode from 1 to 3 on the same view, and restoring with a left value that is not in valueMap.